Logging in with an account that does not exist yet crashes instead of working. On the path that creates and binds a user when none is found, the code leaves the user as null and then reads its id and token, so the request fails with a null pointer. A first login should create a normal, fully registered user (with an auth record) and issue a token. Also, on the login path that checks parameters before the password-login branch, a phone number with no account should get a clear "number not registered, please register" message, not a failure further on.

Right now, when `createAndBinding` receives a null `user`, it sets `user = null` and then calls `generateToken(user.getId(), user.getToken())`. Every first-time login through this method therefore ends in a NullPointerException. The method already declares `throws UserRepeatCreateException`, which is the exception the registration service raises when it cannot take its distributed lock. So the intended step is probably a call to `UserRegistrationService.addUser`. I'll pass `loginInfo`, `basicParam` and a user type of `(byte) 1`. Type 0 is the temporary kind that gets no auth record and no delayed source-info task, and a real login needs both. I still need to confirm that the user returned by `saveUser` has its token filled in, because `generateToken` reads it straight away.

The class wires its dependencies through an explicit constructor, not field injection. So the new service needs a final field, a constructor parameter and an assignment. I'll check that the registration service doesn't depend on `LoginService` in any way, because that would create a construction cycle. In `doLogin`, after `userParamCheckService.checkParam` and before the `isPublishState` branch, I'll return early with "手机号码未注册，请前往注册" when `userAuth` is null. A missing auth record then produces a message for the user, not a failure deeper in the password checks. Separately, `addUser` currently unlocks only on the success path. If `saveUser` or `saveAuth` throws, the lock stays held and later attempts for that number would keep failing with `UserRepeatCreateException`. It should release the lock in a finally block.

How a lock miss surfaces still needs a look. `doLogin` retries only on `RetryException`, so I need to confirm where `UserRepeatCreateException` gets converted. Tests should cover three things. A first login for an unknown number should create a type-1 user with an auth record and produce a token, with no exception. A null `userAuth` on the parameter-checked path should return the not-registered message. A failure inside `addUser` should still release the lock.